On the Mine screen, a failed location fix still replaces the address kept for the watermark camera. Photos can then be stamped with a blank or bogus address instead of the last good one. A failed fix should leave the stored address untouched, as a null location already does.

Right now onLocationChanged in MineFragment only checks that the AMapLocation is non-null before it rebuilds address. When getAddress() is empty, it joins province, city, district, street, street number and floor with no separator. The AMap callback also delivers location objects for failed fixes, and those carry a non-zero error code and probably empty or default fields. Such an object passes the null check, so a failure overwrites the last good address with empty or meaningless text.

The smallest fix is to require getErrorCode() == 0 alongside the null check. Then a failed fix falls through the same way a null one does, and the existing "keep the old one" behaviour covers both cases. I am not adding error handling or a retry, because the comment's intent is just to keep the last known value.

A test should show that a location with a non-zero error code leaves address unchanged. It should also show that a successful location with an empty getAddress() still builds the concatenated string.